In the wallpaper list fragment, the onEnd callback's String parameter is named page. That name hides the fragment's page counter, so incrementing the counter needs an awkward qualified reference and a comment to explain it. The parameter should get a name that says what it holds, and the counter should read plainly.

Today the onEnd callback in WallPaperListFragment takes (String page, ArrayList<Wallpaper>). When results arrive it stores each wallpaper under "latest", bumps the page counter, appends to wallPapers and refreshes the adapter. Because the parameter is called page, the bump has to be written as WallPaperListFragment.this.page++, with a comment explaining the shadowing. The parameter seems to carry a status string rather than a page number, so I'm renaming it to status. I prefer that to keeping the qualifier and comment, which only paper over a misleading name. Once it is renamed, a plain page++ resolves to the field and both the qualifier and comment can go.

Behaviour has to stay the same. The null-activity guard, the empty-list branch and the increment only on non-empty results are untouched. A quick check is that a non-empty result still advances the fragment's page exactly once. ThemeListFragment has the same shadowing and gets the same rename. Around it I'm tidying other misleading names, such as getCategoryName, which returns an id and becomes getCategoryId, with callers like CategoryFragment updated.